The helper tests leave several paths unchecked. In the notification panel, only the stop button is checked; the radio, ustream and youtube buttons are not. For ads, the tests show that a failed banner load is reported, but not that the banner then collapses to zero height and can be removed from its holder. They also do not show that interstitial and rewarded loads pass a failure on to the listener the caller gave. And no test shows that stream copying passes on a read error instead of swallowing it. These gaps are wanted covered so that regressions show up.

Today the notification test clicks the stop control and checks that the intent sent to NotificationHelper carries "stop" in its "DO" extra. Nothing checks the radio, ustream and youtube buttons in the same panel. I can cover those by clicking each one in turn, R.id.radio, R.id.ustream and R.id.youtube, and asserting that the next started intent carries the matching type string. That pins down the mapping from button to action. One test for each button would only add boilerplate.

The ads test stops once the banner's failure flag is set. After a failed load I also want to see that ads.getHeight() is zero and that removeView() leaves the holder with no children, so a failed banner cannot leave an empty gap. For InitializeInterestial and InitializeRewardedVideo the contract that matters is that the caller's own AdListener and RewardedAdLoadCallback are told about the failure. Against stub unit ids both loads should fail. Those callbacks probably arrive asynchronously, so a single idle of the main looper may not be enough. I will wait with Host.waitFor until both have reported, rather than assert right after calling. If the production code swallows either callback today, it has to forward it.

Utils.CopyStream needs a test that feeds it an InputStream whose read throws IOException and expects that exception to reach the caller. If CopyStream currently catches and drops exceptions, it has to be changed to declare and rethrow them, and every caller then needs a look so it handles or propagates the error. Callers that relied on the silent failure would otherwise write partial files without noticing.